Two layout blocks in SectionContent read the current density from CompositionLocalsHolder.density and cast it to ScreenDensity. The value provided there should be treated as the Compose Density. One block needs the font scale to decide whether two pieces of content sit side by side. The other converts the wider of two measured label widths to dp to size a card. Both should read density through the standard type so they keep working as the density handling around them moves to it.

Right now both spots cast the consumed local to ScreenDensity. The side-by-side block calls fontScale() on it, and the comment there says it goes side by side only when the font scale is below 1.4 and at least 220 dp are free. The label-sizing block calls density.toDp on the larger of the two measured widths, each taken from the packed size with size >> 32, and adds 67. I want both to cast to androidx.compose.ui.unit.Density instead, which means adding that import. The font-scale read becomes getFontScale(), the Kotlin property getter.

For the px-to-dp conversion I call Constraints2.toDp(density, widthPx) rather than a member on the Density object. I still need to confirm that this helper takes a Density and an int pixel width and divides by the density, so the existing worked example holds: 120 px at density 2 gives 60 + 67 = 127 dp. The 1.4 and 220 dp thresholds, the label style, the measure arguments and the + 67 all stay as they are. Only the way density and font scale are read changes.

Other places that consume CompositionLocalsHolder.density and still cast to ScreenDensity would probably fail at runtime once the provided value is a Density, so I need to search for them. A test should pin down two things. First, the card width equals the wider label's pixel width divided by density, plus 67, using the 120 px at density 2 case. Second, the side-by-side layout is chosen only when fontScale is below 1.4 and enough width is available.